The attendee details screen does not work. Opening an attendee from the list loads nothing useful: no name, role or photo in the header, no company, position or profile fields, and the favourite star neither shows the real state nor saves a change. The screen's model and the code that opens it also do not agree on their parameters.

Opening an attendee should load them from the server and show the name in the event's first/last name order, their role and photo, and an Info tab and a Chat tab. The star should reflect and toggle this device's favourite. The options should let the user save the attendee as a phone contact. Load failures should reach the user as a message.

AttendeeDetailsModel today takes a FlowNavigator, the event and attendee ids, the selected tab and a SourceHolder. It injects a long list of collaborators: AttendeeRepository, DataRepository, ProfileRepository2, FavoriteSetter, Clock, DetailsTabsProvider, a presenter factory, ResourcesProvider, DetailsMarker, GlobalPermissions and EventTracker. Apart from the events flow, it does nothing with any of them. The view's resume calls presenter.model.update(), but the model has no such function. AttendeeKey builds the model with the named arguments kit and tab, which do not match the constructor's flow and selectedTab. The screen is wired to a model that neither loads data nor fits its caller. I am rebuilding the model around what the screen actually needs.

The model keeps the two ids and the selected tab and drops the navigator and SourceHolder, since AttendeeKey and the presenter can supply context themselves. It holds the attendee as a StateFlow that starts at null. update() fetches a token from EventsRepository and calls AttendeesApi.getAttendee on the IO dispatcher. Any exception goes to events. I am narrowing events from an Event type to a plain String message, because a message for the user is all the screen needs from it. Calling update() more than once is fine: it just overwrites the value. The view already cancels earlier runs on resume, and that cancellation probably still needs to be kept in the reworked view.

I keep the display logic in small pure functions so it can be tested without Android. nameOrder() maps the event settings' attendeeNameOrder to AttendeeNameOrder. LastName maps to LastName, and everything else falls back to FirstName. header() orders the names, drops null or blank parts and joins the rest with a space. A Speaker becomes EXPERT and any other role becomes PARTICIPANT. The photo uses image and falls back to thumbnail, and originalImage is passed through. infoLines() lists company, then position, then the values of the text fields, skipping blanks. contact() takes the first text field of type Phone and the first of type Email. tabs() returns Info and Chat, both backed by this model.

For the favourite state, I want a flow that emits again whenever the favorite table changes. That way the star follows changes made anywhere, such as from the list. I write a small sqldelight Query against the AppDatabase driver that asks whether a row exists for this entity, event and device, with isDeleted = 0 and the ATTENDEE type. Its listener is registered on "favorite", and I read it with asFlow().mapToOne on IO. Whether a generated query with that shape already exists still needs a look; if one does, I use it instead. setFavorite builds an AttendeeItem from the loaded attendee and hands it to DefaultFavoriteAttendeeUseCase on IO. This reuses the list's favouriting path rather than writing to the table directly.

Around the model, AttendeeKey has to construct it with the new parameters and create an AttendeeDetailsPresenter from the model and the context. The view needs the header, toolbar, menu and options popup. AttendeeDetailsTab needs titleRes and the Info and Chat pages. The key's overrides also have to match what ViewKey actually declares.

Tests should pin down the following. Name order follows the event setting, and blank name parts are dropped. The Speaker role maps to EXPERT. The photo falls back from image to thumbnail. infoLines keeps its order and skips null and blank values. contact picks the first Phone and Email text fields. update() sends the exception's message to events and leaves attendee unchanged. The favourite flow emits true after setFavorite(true) and false after it is turned off, and rows on another device or marked deleted do not count.